The avatar test in UserDetailActivityTest only covers picking a picture from the gallery ("相册"). The camera option ("拍照") in the same avatar dialog goes untested, so a broken capture intent would go unnoticed. Add coverage that the camera choice launches a proper image-capture request.

Right now the test prepares a red JPEG, records CONST.USER.getImage() as before, then clicks R.id.group_avatar and presses "相册" in the latest ShadowDialog to exercise the gallery path. The "拍照" button in that same dialog is never pressed, so nothing checks what it starts. For a camera capture to end up as the new avatar, the started intent has to be ACTION_IMAGE_CAPTURE and carry MediaStore.EXTRA_OUTPUT, since that extra is probably where the full-size photo gets written.

I'll add a step before the gallery flow: click the avatar group, press "拍照", take the intent from shadowOf(a).getNextStartedActivityForResult(), and assert its action and that the output extra is present. I won't feed a camera result back, because the gallery flow after it already covers result handling. It needs the MediaStore import. Putting this step first means the dialog lookup for the gallery step still gets the newest dialog.